The planner repository no longer lines up with the code around it. The price store now exposes its database under a different name. The price refresh coroutine reads that field and builds its request URLs through the Open Prices loader. The repository's shared client and its typed locals still use the old shapes and opaque type names. The repository should build again against these pieces, keep watching the user and cached price tables, and let the price refresh run.

Today PlannerRepository holds a static client typed as OpenPricesLoader. It reads the store's database through priceStore.db. It builds two table-watching flows, one on price_user and one on price_cache, and feeds them with a PlannerStateLoader into the u6.h_2 that becomes state. refreshPrices$suspendImpl takes the keys of userPrices as food ids, wraps client.httpGet in an ActionHandler and runs a ProductPriceCoroutine of kind 3. The new coroutine reads repository.priceStore.database, and it calls OpenPricesLoader.buildPricesUrl statically. So the loader now seems to act as a URL builder, and fetching belongs to a separate HTTP connector. The old field name and client type are what break the build.

I am switching the client to the HTTP connector and reading priceStore.database. While I am here, I am also giving the locals readable types: kotlinx Flow for the two query flows, kotlin.coroutines.Continuation for the continuation, and CoroutineDispatcher for the io dispatcher. This changes no behaviour; the state wrapper, the table names and the coroutine arguments stay as they are. The ActionHandler still passes OpenPricesLoader.class with the httpGet descriptor, even though the receiver is now the connector. That still needs a look to confirm it resolves to the right call.

A test should check that a refresh with a fake httpGet writes one price_cache row per food that has observations. It should also check that a food with no items is skipped, and that a null answer throws IOException and fails the refresh.